TrainActivityTest refers to LiveListFragment and TeacherListFragment by their fully qualified names inside the assertions, while every other fragment in the test is imported. This makes the live and lecturer checks hard to read. They should read like the rest of the test.

In liveAndLecturerPagesShow, the test taps "直播" and "讲师" and then asserts that the matching page is shown. It looks the page up with page(activity, ...) and passes the class spelled out in full: com.garberex.tianFuFinance.fun.train.train.live.LiveListFragment and ...teacher.TeacherListFragment. AlbumListFragment and VideoListFragment, which sit in sibling packages, are already imported at the top. These two lines are the exception, and they turn short assertions into long ones. The live package is also being reused from the search side around this time, with LiveListContract and LiveListPresenter now used by the search live tab, so this test is one of the places that names it.

My fix is to add the two imports next to the existing train.train imports and use the simple class names in the assertions. Behaviour does not change. The taps, the page lookup and the isShown checks stay as they are, so the test still pins down that each tab shows its own fragment. I need to check that no other class with the same simple name is imported into this test, so the short names stay unambiguous.